The project does not build because many callers reach the dialog entry points under names that do not exist. Some go through `DictionaryPurchases.launcher` or a `DialogHelper` holder. Others call names such as `showConfirmDialog`, `showCollectDialog`, `showNoNetworkTip`, `showTipDialog` or `show_practiseWrite`. One Java click handler even calls `showInputDialog` on a null-cast reference. Every one of those spellings should open the existing dialog it means, from a single implementation, so the dialogs behave the same whichever name a screen uses. A simple title/message prompt with an optional cancel button is also needed.

Today every dialog helper lives in the companion object `Launcher` of `DictionaryPurchases`, so the only working route is `DictionaryPurchases.Launcher.showX(...)`, or `DictionaryPurchases.showX(...)` from Kotlin. Callers expect a good deal more. They use a `launcher` accessor, a `DialogHelper` holder both as a type and as a member, and several alternate method names. One Java call site declares a variable of type `DictionaryPurchases.DialogHelper`, then calls `showInputDialog` on `((DictionaryPurchases.DialogHelper) null)`. Even if that compiled, it would fail at runtime.

I don't want to duplicate dozens of helpers in a second companion object. I also don't want to hunt down every caller to rename it, because the alternate names are spread widely and some carry their own meaning. So I'll pull the body of the companion into an open class, `DialogLauncher`. `DictionaryPurchases`'s companion `Launcher` extends it, and a new `DialogHelper` class gets a companion that extends it too. Both then share one implementation. Inside the shared class I add `launcher` and `DialogHelper` properties that return `this`, which lets the `X.launcher.showX(...)` and `X.DialogHelper.showX(...)` chains resolve. A typealias can't help here, since it cannot re-export a companion's members under another owner.

The alternate names are thin delegations to what already exists:
- `showDialog` forwards to `showInputDialog`.
- `showSignOnDialog` and one `showConfirmDialog` overload forward to `showCommonDialogTwoTexts`.
- The other `showConfirmDialog` forwards to `showBroadcast`.
- `showCollectionDialog` and `showCollectDialog` forward to `showAddCollection`.
- `showNoNetworkTip` forwards to `showNetworkError`.
- `showSimpleBitmapShare2` forwards to `showSimpleBitmapShare`.
- `show_practiseWrite` forwards to `showWordSelfWrite`.

The two `showConfirmDialog` overloads differ in arity, five parameters against four, so resolution should not be ambiguous. `showPurchaseWithoutTips` is odder. One overload is the purchase dialog by limit type. The other, taking title, description, link and image, forwards to `showShare`. The naming is unclear, but I'll follow what callers pass rather than guess at a different intent.

Some edge cases need care. `showPurchaseSuccessSimple` and `handlePurchaseSuccess` take a plain `Context?` and cast it with `as? FragmentActivity`. A non-activity context therefore arrives as null, and `showPurchaseSuccess` probably just returns null then; I should confirm it. `show_practiseWrite` uses the same cast. The new `showTipDialog` has no existing counterpart, so I write it directly:
- It returns immediately on a null context.
- It builds an `AlertDialog` with `R.style.ui_style_dialog` and passes the message through `WelderexAppStringApi.text2Html`.
- The positive button dismisses the dialog before running `sureAction`.
- A negative button is added only when `cancelText` is non-empty.

For Java, the members of the shared class are instance methods, not `@JvmStatic`. Java callers must go through the companion instance. That means `DictionaryPurchases.Launcher` for the named companion and `DialogHelper.Companion` for the unnamed one. So I'll rewrite the Java click handler to hold a `DialogLauncher` obtained from `DictionaryPurchases.Launcher` and call `showInputDialog` on `DictionaryPurchases.Launcher`. That also removes the null-receiver call. Other Java call sites that use static-looking access probably need the same treatment; they still need a look once the build runs.

A test should pin down three things. First, each alias reaches the same underlying dialog as its target. Second, `DictionaryPurchases.Launcher` and `DialogHelper`'s companion show identical behaviour. Third, `showTipDialog` shows a single button when `cancelText` is null or empty and two otherwise. It should also check that a null context is a no-op for the cast-based wrappers and for `showTipDialog`.